The menu and high-score screen code is hard to read because it is full of noise that adds nothing. Almost every call on the game canvas is wrapped in a cast to BaseCanvas. Nulls passed as arguments carry explicit String casts. Boolean expressions are padded with "true &" or "? true : false". One dialog call sits inside an empty if, and a lock is copied into a local before synchronizing. I want this cleaned up so the intent is obvious, with the same cleanup applied to the neighbouring classes and no change at all in behaviour.

Almost every interaction with the canvas in this class goes through a cast to BaseCanvas: setKeyMask, getKeyMask, clearInput, clearSoftKeys, addSoftKey, openUrl, initSoftLabels and currentPanel. The same field `game` is also used without a cast for getText, update, loadTexts, resetFlags and languages. Those are probably MainScreen members, and MainScreen extends BaseCanvas. If the field's declared type is MainScreen, every one of those casts is a no-op upcast. I'll confirm the field type before I strip them. If it turned out to be an interface or Object, the casts would be real and removing them would not compile, so the compiler settles the question.

The explicit `(String) null` arguments to UiRenderer.runMenu, showDialog and showDialogTimed only matter if some overload takes a different reference type in that position. Then a bare null would be ambiguous or would pick the wrong method. I still need to check that runMenu has no such overload. showDialog and showDialogTimed are private here, so they are easy to check. Again, a clean compile is the proof.

Several expressions can be simplified without changing their value. `true & BDME2.soundPresent` is just the flag, because `&` on booleans with a constant true operand is the identity. `0 == runMenu(...) ? true : false` is the comparison itself. The call `if (!this.showDialogTimed(...)) {}` discards its result in an empty body, so a plain statement call keeps the side effects and drops the dead branch. The neighbouring classes get the same treatment. The `| false` in resetLevelFlags goes, as do the `0 +` and `+ 0` terms in the lineHeight and softKeyHeight calculations. So do the `(long)` casts on int values that widen implicitly anyway, and the `(String[][])null` on packStrings. Unused locals and static fields in MainScreen, UiRenderer and SoundManager go too, such as `index`, `result`, `pendingIndex`, `spareCounter`, `placeholder`, `savedPageCount`, and the one-use `type` and `loopCount`. For the ones that were assigned, I'll check that nothing else reads them. UiRenderer's pendingIndex is written in its constructor, so I'll make sure no other code in the project reads it.

The one change that needs thought is the synchronized block at the end of run(). Right now it copies BDME2.runLock into a local, locks that object and calls notifyAll on it. Locking the static field directly is equivalent only if runLock is never reassigned. If another thread swapped the field between the monitor enter and the notifyAll, the thread would call notifyAll on an object it doesn't hold and get an IllegalMonitorStateException. That would be swallowed by the surrounding catch of Throwable, silently losing the wakeup. I'll verify runLock is assigned once, ideally make sure it is final, and only then drop the local.

I'm deliberately not reworking anything else. The odd naming, such as `oldBkgColor` holding a key mask, and the empty catch around run() stay as they are. The point is a mechanical cleanup whose correctness is easy to review, and mixing in semantic changes would undermine that.

For verification, the main check is that the project compiles with no new warnings and that nothing observable changes. Afterwards the menu flow should behave the same: the first-run dialog and banner, the language and exit menus, level selection, the options and start menus, and the "sound" item appearing only when SOUNDPRESENT allows it. The confirmation that returns true only for choice 0 must also still work. A test should pin down that the runLock waiter is still woken when the menu thread finishes. Where practical, comparing the compiled class output before and after would show that the cast and constant removals produce identical code.